The network helpers are split between two classes: the general utility in the common package and a second network class under the video package. Callers such as log reporting, login and version checks reach for different ones. The SDK should have one network utility that answers "is the network up?" and sends requests. Every caller should use it, without changing when logs are sent or how they are posted.

LogReaper checks network availability in two places before doing any work: in sendSingleEvent and in flushEvents. If nothing is reachable, it returns early. postLogBody encodes the body as UTF-8 and posts it gzip-compressed with a JSON content type. It returns false when the response is null or empty. All of this goes through NetUtils. The consolidated class reports the network as unavailable when the context, the connectivity manager or the active network info is null, or when the network is not connected. That is the behaviour I want these early returns to keep. Whether the old NetUtils check behaved the same way still needs a look.

I could keep NetUtils and have the video-package class delegate to it. But two names for one job is the confusion I am removing, so I am pointing every caller at the single class in the common util package. LogReaper needs the class to provide postBytes and the GZIP value of CompressionType. The other callers need request, postForm and post. I still have to confirm each of these exists with the same signature and behaviour. A test should pin down two things. First, with no network, neither send path posts anything. Second, a log post still goes out gzip-compressed with "application/json; charset=utf-8".